Activities build their loading dialog by calling a progress-dialog factory that lives on `DatabaseHelper`. That is misleading, because creating a dialog has nothing to do with the database. The dialog factory should come from a helper whose name says what it does, so readers don't mistake UI setup for persistence code.

Right now `CoinsWalletActivity.onCreate` gets its `progressDialog` from `DatabaseHelper.createProgressDialog(this)`, and it imports `app.utils.DatabaseHelper` for that single purpose. The same pattern repeats in many activities: Forgot, PdfList, QuizInstruction, Feedback, PdfCheckout, CourseList, EbookCategory, QuizResult, Signup, Notification, QuizLeaderboard, SocialLogin and probably others. The name makes a UI helper look like storage code. I'm moving the factory into a dedicated `ProgressDialogHelper` in `app.utils` and keeping the method name and signature, so every call site only needs its import and class qualifier swapped.

I'd rather do that than leave a delegating method on `DatabaseHelper`. A delegate would keep the confusing entry point alive and let new code keep using it. Leaving it in place would also hide any caller I miss. Any such caller will fail to compile once the old method is gone, which makes missed sites easy to find. I still need to look at the parts of `DatabaseHelper` I haven't read before removing anything, and check that nothing else depends on the method. A test should confirm that each activity still gets a non-null dialog configured the same way as before.